The player's click, touch and timeout handlers have clutter that hides what they do. There are empty `if (X.ZERO_INT != 0) {}` and `if (MultiviewActivity.NO_FLAGS != 0) {}` checks, and redundant local copies of fields. I want these handlers reduced to their plain logic, with the same behaviour, so they are easier to read and maintain.

In `PlayerTouchHandler.onTouch`, the first line copies `this.host` into a local `ComponentActivity host`. After that, the default branch and mode 0 each start with an empty check, on `NativePlayerActivity.ZERO_INT` and on `MultiviewActivity.NO_FLAGS`. Both blocks are empty, so they do nothing whatever the value. The local copy only shadows the field it was read from. I can drop both checks and the local, and cast the `host` field directly. The casts, the `getAction() == 1` tests and the rest of each branch keep their current behaviour.

The same pattern runs through `StreamRetryClickListener`, `IndexClickListener`, `PlayerTimeoutTask`, `PlayerControlClickListener`, `MultiviewClickHandler` and `FocusCallback`, so I clean those at the same pass. Once nothing reads `MultiviewActivity.NO_FLAGS`, I remove that constant. `NativePlayerActivity.ZERO_INT` probably needs the same treatment, but other places may still use it, so that needs a look before I delete it. No test should observe any change. The existing tap and retry tests are worth rerunning, especially the check that a tap (`getAction() == 1`) still toggles controls as before.